The shared request layer and the common view-model state were renamed, and the advertisement view model still uses the old names, so it no longer builds. Advertisements should keep loading as before, with the "TWN" fallback and the same refresh, progress and error handling.

Right now the advertisement load calls getAdvertisements with isoA3CountryCode and handles the failure branch of send through onFailure. Both branches clear the refreshing flag and set progressScenario back to NONE. The rank and people view models are moving to onError and isRefreshing in the same way, so the rename probably lives in the shared send helper and the base view model. I will follow the new names here rather than add a compatibility alias, because every caller is being moved over anyway. The router's country parameter is now countryCode. I still pass the user's isoA3CountryCode, with "TWN" as the fallback when no user is saved. I should check that the endpoint still expects an alpha-3 value, since the new name no longer says so.

Behaviour must not change. On success the list is appended to _advertisements and error is cleared. On error e is stored. In both cases isRefreshing becomes false and progressScenario returns to NONE. A test should cover three things. A successful load with a null list still resets the flags. An error is surfaced through error. The country code falls back to "TWN" when there is no user.